The home bill screen drives its pull-to-refresh layout, its classic header and its bill list adapter through helper calls with unreadable names. Nobody can tell at a glance which call sets the header height, which ends a refresh, or which one registers the long-press handler. The adapter-side helpers are also being retired, so the screen has to stop depending on them. The screen should use the refresh library's and adapter library's own calls. Refresh, load-more, the month-slide animations, tapping a bill, long-pressing to delete and clearing the list must all behave exactly as they do now.

Right now the fragment configures the SmartRefreshLayout in its setup code with six numeric calls: two take 100f, two take 1.5f and two take 1f. It also turns off the last-update time on the ClassicsHeader, and in setListeners it disables auto load-more. It ends refresh and load-more through a pair of unclearly named calls. That pair appears after a response arrives, in the non-cancellation catch path, in the no-network branch, and at the end of the list-rebuild routine. The month-slide code uses two more unclear calls to switch refresh and load-more off and on, and it sets the header and footer heights to 0f before the animation and back to 100f when it ends. None of these names says what it does. Before I swap any of them, I need to check the body of each unclear extension, because my mapping depends on those bodies.

The adapter side is simpler. DailyBillAdapter declares three wrappers, and they are being deleted. The first forwards to setOnItemClickListener. The second forwards to setOnItemLongClickListener and always appends true after the caller's lambda. The third calls setNewInstance. Once they are gone, the fragment will not compile until it calls the library methods directly. So this is a mechanical replacement, but it cannot be partial.

The long-click case needs the most care. BaseQuickAdapter's long-click listener must return a Boolean, and the wrapper used to supply true without the caller writing it. If I move the lambda over as it is, the last expression is the if statement, and it no longer yields the result the listener needs. So the lambda ends with an explicit true. That keeps today's behaviour: the press is consumed whether or not the row is a bill. Header rows, where billItem() is null, stay ignored and return true as well.

For clearing the list I keep setNewInstance rather than the setList that the other screens' adapters move to. The comment says the new list replaces the old one and is handed to the adapter before the notify. setNewInstance keeps the caller's list as the adapter's own, so billList and the adapter data stay the same object, and positions used in the click handlers keep indexing into billList. Switching to setList would copy the list into the adapter's existing data, and the fragment's later edits to billList would no longer reach the adapter. The explicit notifyDataSetChanged stays as it is.

Other things to keep intact. In the footer animation's end callback, load-more is re-enabled before refresh, while the header path does it the other way round. I keep each order as it stands, since it is harmless and not part of this task. Heights of 0f and 100f, the 1.5f drag rates and the 1f trigger rates stay the same. The CancellationException rethrow still comes before any view access. The fragment may also import the unclear extensions, and those imports should go once nothing uses them; this still needs a look.

A test should pin down several things. A long press on a bill row calls deleteBill with that bill's id and reports the event as consumed, and a long press on a day-header row does nothing but is still consumed. A tap on a bill row still opens the detail screen. Refresh and load-more both finish on a successful response, on a failure, and when the network check fails. After a month slide with rows present, refresh and load-more are enabled again, the header and footer are visible, and their heights are back at 100f. Clearing the list leaves the adapter sharing the same list instance as billList.